The Alarm class has leftover noise that makes it harder to read. It uses redundant casts on values that are already typed by generics or by the superclass getter. It routes a value through a throwaway temporary before scaling it. A loop over input values names its element "alarm" when it holds an input value. Tidy this so the code reads clearly, with behaviour left exactly as it is.

At present getReadingValue stores super.getReadingValue() in a temporary and then calls setScale(12, BigDecimal.ROUND_HALF_UP) on it. I can chain those into one expression. A null reading still throws a NullPointerException in the same place, because the temporary never guarded against that. In setThresholdNumber the cast of super.getThresholdNumber() to Integer is probably redundant, since the assignment target is Integer; I should confirm the getter's declared return type. The null check on $old and the "Can only set higher" comparison stay untouched. In the two list-copying loops, $tmp is already a List<SupersededAlarm> or List<AlarmInputValue>, so get(i) returns the right type and the casts do nothing.

The input-value loop also reuses the name "alarm" for an AlarmInputValue, which misleads readers, so I'll rename it to inputValue. This fits the wider parameter renaming going on in Metric and the mocks. I'm keeping the index loops and the $tmp locals rather than switching to addAll or for-each, so the change stays small and clearly behaviour-neutral. No new tests are needed. The existing ones should still cover the 12-digit half-up scaling, the rule that a threshold number can only be raised, and that both copies keep the list order.